While recording, every line in the track file has a slope of 0, even when the altitude changes between fixes. The progress bar is supposed to show how big the track file is in KiB, but it does not follow the file as it grows. When no fix arrives and the last one is repeated at the present time, that repeated point probably never reaches the file either. I want the file to hold the real slope and every logged point, and the bar to show the file's actual size.

Today the location handler in sTracksInit calls trackLogger.logLocation with a slope of 0.0. It then appends its own line with a FileWriter, using a format that hardcodes "0 0" for slope and power_up and reads speed, heart rate and the other values from the activity's fields. So a point that is logged through TrackLogger by any other route, such as the repeat of the last fix, probably never gets written. TrackLogger's status update takes getBytesRead(), which is the counter TrackWriter uses when reading. For a logger that only writes, that counter probably says nothing about the file.

I want TrackLogger.logLocation to be the one place that appends the line. It will use the same field order, take the slope it is given, and take heart rate, power, cadence and temperature from track. On an IOException it logs "track file:" and carries on. The bar then reads file.length(). TrackWriter.file has to become protected so TrackLogger can use it, and the FileWriter import in sTracksInit goes away. In the handler, the slope is 100 × altitude difference / distance measured from lastPoint. It is 0 when there is no lastPoint or the distance is 0, which avoids dividing by zero. This only works if lastPoint still holds the previous fix at that moment, so I need to check where it gets updated.

In the tests, a 10 m climb over about 111 m should appear as 9.0 in the second line. The repeated second should bring the file to 3 lines. In loggerRules, a file with 2048 bytes already in it should put the bar at 2.